The verification self-profile callback wraps the error state view in an explicit TextView cast every time it shows the slow-connection or generic error state. The cast adds noise and an extra import, and should go. The on-screen behaviour must stay exactly the same.

On a slow connection or an error, the callback calls activity.setViewState(2002), passes activity.binding.errorLayout.errorStateView through a (TextView) cast into ErrorStates.show with the matching type, and logs the result. That cast is the only reason android.widget.TextView is imported. The binding field is probably already typed so that ErrorStates.show accepts it directly, which makes the cast redundant. That needs confirming before I remove both the cast and the import, or compilation will show it. The same readability pass is happening in other listeners, such as the view state observer's renamed parameters and locals, so this belongs to the same tidy-up.

I am not touching anything else. The view state value 2002, the error types, and the logApiResult arguments stay as they are, including the "success" status passed from onError. No behaviour changes. A build, plus a quick check that both error paths still show the right error state, covers it.